Several methods in the Velocity-side Discord integration have single-letter or meaningless parameter names, such as `l`, `id`, `d`, `iDSPlayer`, `i`, `s` and `s1`. The player wrapper's placeholder method has a parameter called `over`. Anyone reading or maintaining the authorization button handler, the listener tracking, or the inventory and item factory stubs has to guess what each argument means. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `authorizeButtonClicked(String id, String d)` is the confusing one. `d` is compared against the values in `core.getUnauthorizedPlayers()` to find the pending player. `id` is checked case-insensitively against "btnDeny" to decide between disconnecting and confirming. From that usage, the first is the button's custom id and the second is the id of whoever clicked, so I'll call them `customId` and `interactorId`. Both the loop over tracked listeners and the method that tracks them use `l`, which reads badly next to `1`, so `registerAndTrack` and `unregisterEvents` get `listener`.

The `createInventory` and `createItem` stubs only return null, but their signatures carry meaning for implementers. I'll name their parameters `player`, `size`, `title` and `type`, `name`, which is my best reading of the interface's intent; the interface itself is probably worth a glance to confirm. In `VelocityDSPlayer.setPlaceholders`, `over` becomes `text`, since it is the input string whose `%server%` and `%uuid%` tokens get replaced.

I'm only renaming parameters and their local uses. I'm not changing types, order or logic, so overriding still matches the interface and callers compile unchanged. The one risk is a missed reference to an old name inside a lambda, such as the filter in `authorizeButtonClicked`, which would fail to compile rather than misbehave. No new test is needed. Existing tests around the authorize and deny paths and placeholder substitution should pass untouched, and a clean build is the main check.